In the wallpaper viewer, the local variable holding the "fileName" intent extra is called wallpaper_url, but it holds a bare file name, not a URL. That misleads readers. It should be named for what it holds, in line with the other misnamed identifiers in the wallpaper code being renamed, with behaviour unchanged.

WallpaperViewPagerActivity reads the "fileName" extra into wallpaper_url. When the value is present, the code walks WallpaperStore.listWallpapers(). It strips each entry's directory and extension, then compares the result to that value, and the last match sets item. So the value is a name like "sea", never a URL. The variable name points the reader at network code that has nothing to do with this. I am renaming it to fileName so it matches the extra key it comes from. Nearby identifiers are being renamed along the same lines: getCacheDirPath becomes getCachedListPath, loadLocalThemes becomes loadLocalWallpapers, dialogView becomes cell. Together these make the wallpaper code say what it does.

This is a purely local rename. The null check, the substring between the last "/" and the last ".", the equality test and the Integer.MAX_VALUE default all stay as they are. Because of that, no new test is needed. An existing check that opening the viewer with a known name selects that page should still pass unchanged.